When a user changes the background of a free-audio voice card script, the tracking event goes out through the generic `report()` helper. It uses field names (`scene`, `effectId`) that do not say what they hold. The event should go through the app's standard tracking channel and name the script and background ids plainly, so analytics can read it.

Today the click handler in `FreeAudioClickListener` reads the script's id and its background via `getBackground(false)`. It builds a `BackgroundChangeTrack` with `scene` set to the script id and `effectId` set to the background id, falling back to 0 when there is no background. It then calls the `util.report` extension. Those field names are misleading: the values are a script id and a background id, not a scene or an effect. The track also goes through a helper other than the one the rest of the app probably uses, `Trackers.sendTrackData`.

I will pass the event to `Trackers.sendTrackData` and rename the fields to `script_id` and `background_id`. That means the `BackgroundChangeTrack` class itself has to change too. Any other callers of the old field names or of `report()` for this track still need a look. The null background still maps to "0". A test should pin down that the payload carries the script id and the background id, or "0" when there is no background.